When loading finishes in the content detail list dialog, the list stays hidden and the fragment's progress bar keeps showing. The action that ends loading should reveal the dialog's list and hide the progress bar, so users see the loaded content instead of an endless spinner.

HideLoadingAction currently sets binding.recyclerView to GONE and makes the ContentDetailBinding's progressOne VISIBLE. That is the "show loading" state, so it contradicts the class name. Its doc comment describes the same inverted behaviour. Whatever calls this at the end of a load therefore leaves the user looking at a spinner with no list. The fix is to swap the two visibilities: the recycler view becomes VISIBLE and progressOne becomes GONE. GONE rather than INVISIBLE frees the progress bar's layout space so the list can use it. The doc comment should be updated to say the same.

Renaming the class, or swapping which action call sites use, would also resolve the mismatch. But the name states the intent, so the body is what's wrong. I still need to check any matching show-loading action so the two aren't simply doing the same thing. The null-safe findBinding lookup stays as it is, since the fragment's view may lack that binding. A test should invoke the action and assert that the list is VISIBLE and progressOne is GONE.